In the file upload request code, the private helper that builds the progress payload for FileUploadProgressUpdateController has a name that hides what it does. It returns a JSON string holding file and request upload percentages. Readers expect some kind of bundle object from its name. Rename it so its purpose and output are clear, with no change in behaviour.

Right now buildDataBundle takes the per-file progress and the overall request progress and fills a JSONObject. It returns a String, and the comment on it says that on a JSONException the error is logged and any keys already added are still returned. Its two callers pass that string straight into a new FileUploadProgressUpdateController. One caller reports mid-upload progress and the other reports the 100f completion case. Nothing about the payload is a bundle, so the name suggests a different type and makes a reader check the body. Calling it buildProgressJson says both what it holds and what form it takes.

This is a pure rename. The method is private, so only its two call sites in this class need updating. The signature, the JSON contents and the error handling stay as they are, and no other file should need touching. Because behaviour does not change, no new test is needed. Any existing test of the progress payload, if there is one, should still pass as it is.